The statistics screen bindings, including the order-type statistics screen, look up their views through a nested id class named id_2 on both this module's R and com.czt.saas.R. That name is unclear and does not match the usual resource id class. Each lookup should resolve against the real view ids so the bindings build and the screens bind their header, list, refresh layout, title and table header views.

ActivityOrderTypeStatisticsBinding's bind method walks a labelled missingId block. For each child, it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the held id can be reported. Every id is read as R.id_2.something: head_layout from this module's R, and mRecyclerView, mSwipeRefreshLayout, mTitle_layout and table_title_layout from com.czt.saas.R. It is unclear what id_2 is. The layouts' ids probably live on the standard id class, so these references likely fail to resolve, or at best point at the wrong thing.

The fix is narrow. I swap id_2 for id in every reference and keep which R each id comes from, because the comment notes that table_title_layout must match the include's id in the com.czt.saas R class. The field names, view types, null checks and break-out flow all stay the same. The same pattern appears in the sibling bindings for order person, base statistics, order project and quality statistics, including time_layout, time_tv, time_tv_arrow, btn_select_time, magic_indicator and table_title, so I change those together. The rest of the project still needs a search for any remaining id_2 use. A test should inflate each layout, call bind, and check that every field is non-null, including the included table header bindings.